The icon-font tab layout calls terse, unclear members on a TabLayout tab (`b(...)`, `e`) when it attaches its custom text view and then finds that view's parent. The code should use the readable public API, so the intent is obvious and survives library updates.

In `addTab`, the layout builds a text view for the tab and clears its compound drawables. It attaches the view through `tab.b(textView)`, calls `super.addTab`, and then reads `tab.e?.parent` as a `LinearLayout`. It needs that parent to zero the padding and set a margin end from `nitro_vertical_padding_16`. The comment in the code says the parent only exists after `super.addTab`. From that ordering, `b` is probably the custom-view setter and `e` the custom-view field. The names themselves tell a reader nothing, and they tie the code to member names that could change.

I am switching to `tab.setCustomView(textView)` and `tab.customView?.parent`. I keep the order around `super.addTab`, and the padding and margin logic stays the same. `ZSwitcherTabLayout` has the same pattern and gets the same fix. The same kind of cleanup applies to `HorizontalOverlayVR`, whose `J0`/`F0` calls become `smoothScrollToPosition`/`scrollToPosition`. A test should add a tab and check two things: the custom view is the created text view, and its parent `LinearLayout` has zero padding and the expected margin end.